In the Navigation class, some local variables have meaningless names. The launcher Intent that starts the navigation app is called `z`, and the waypoint logging loop counts with `i1`. This makes the launch and logging code harder to read and review than it should be. The names should say what the variables are. Behaviour must stay exactly as it is: the same activity is started with the same flags, and the same log lines are written.

The launch method builds an ACTION_MAIN Intent with the LAUNCHER category and points it at the ComponentName "cz.talriria.bor3" / "cz.talriria.bor3.BorMain". It sets FLAG_ACTIVITY_NEW_TASK and starts it through MyApp.mContext. That object is named `z`, which tells the reader nothing. I am renaming it to `intent` because it is the only Intent in that block, so a plain name is clear and does not clash with anything. The waypoint dump fills `lons`, `lats` and `descs` from mCommLib.getWayPoints and logs each entry under the "Navigation" tag. Its counter `i1` becomes `i`, the usual loop index. `i1` suggests there is an outer `i`, and I need to confirm no other `i` is in scope there before I reuse the name.

This is a rename only. The loop bounds (0 up to, but not including, iWpCnt), the flags, the component and the log text stay the same. The firstStart callback logic is not touched. The same kind of cleanup is happening elsewhere (`s1`/`s2` in Adress, the onPostExecute parameter in PageLog), so I keep the naming style consistent with that. No new test is needed beyond checking that the code compiles and that the launch and waypoint logging behave as before.